The edit-keyboard child fragment no longer builds against the rest of the editor code. The base fragment now expects the binding to be supplied through a function rather than a property. The shared helpers that handle scrolling, selection, callbacks and lazy values need to reach into this fragment's state. The old scroll listener's home has moved. Other code also needs a shared key for the page's category argument and access to the page's position argument. I want the fragment to compile and work with these pieces again, with the same behaviour for picking, capturing and previewing backgrounds.

Today the fragment keeps most of its state private: cameraRequestCode, pickImageRequestCode, adapter, capturedUri and the computed list getter. It supplies its binding by overriding a viewBinding property. In setup it attaches a ScrollListener from the listener package built from the fragment itself with tag 1. It observes the activity's backgroundHolder by passing EditKeyboardCallbacks(this, 2) straight to Observer, as if that object were an Observer.

The surrounding code has moved on. BaseFragment now wants getViewBinding() as a function, so the property override no longer matches. The helpers in weltelin are dispatched by an integer tag and reach directly into their target's fields. SelectionHandler already does this with EditKeyboardActivity and ChangeSoundActivity. The fragment-side helpers need the same direct access to the request codes, the adapter, capturedUri and list, so those stop being private. I could add accessor methods instead, but the helpers are written largely against plain fields. Going the other way would mean reworking all of them for one class. The backing item lists and cropFileName can stay private because nothing outside needs them.

The scroll handling moves to ScrollPreviewListener in weltelin. It probably acts on the editor's preview rather than on the fragment, so I hand it requireActivity() cast to EditKeyboardActivity. The same method already does that cast for backgroundHolder, so I add no new assumption about the host. EditKeyboardCallbacks is now called through invoke rather than used as an Observer. I wrap it in an Observer<String> lambda that forwards each value, which probably matches backgroundHolder carrying a String; I should confirm that type.

Two small additions serve other callers. The first is a public companion constant for the category argument, with the value "type", so callers can stop repeating the literal. I still need to check that the category getter reads the same key. The second is a lazy value built with FragmentLazyFactory(this, 2) for the page's position, which its doc ties to the "key" argument. It is lazy so the arguments are read only after the fragment is created. Making capturedUri public does not change how it survives recreation. The saved-state handling next to it is untouched, and that is what keeps it while the camera is open.

Tests should check the following. The fragment inflates through getViewBinding(). Scrolling the image list still drives the preview on the host activity. A new value from backgroundHolder still reaches the callback and updates the page. The category constant equals "type". The position value reflects the "key" argument. A missing category still yields the else branch of list.